The swipe-to-delete helper class, ItemTouchHelperExtension, is imported under different aliases in different files: b_2, SwipeTouchHelper, TimeSourceProvider and SwipeableViewHolder. Some of these names are meaningless and some are misleading. The code should refer to the helper by its real name everywhere, so readers can see what it is.

In the fragment, itemTouchHelperExtension is declared as b_2. That is an import alias of ItemTouchHelperExtension whose meaning is unclear. The module's createTimeProvider returns a TimeSourceProvider, which is the same helper class, built around a SwipeCallback, even though the comment talks about a "provider". The adapter's LogViewHolder implements SwipeableViewHolder, which is really ItemTouchHelperExtension.Extension. SwipeCallback extends SwipeTouchHelper.Callback. Three of the four aliases point at one library type and the fourth at a type nested in it, and the TimeSourceProvider alias in particular suggests something to do with time. I drop every alias and use ItemTouchHelperExtension directly, writing the nested types as ItemTouchHelperExtension.Callback and ItemTouchHelperExtension.Extension.

The other option is to pick a single shared alias. That would still hide the library type, and aliases are per file anyway, so they could drift apart again. This is a pure rename, so behaviour should not change. The compiler checks every use, so a successful build is the main test. I leave createTimeProvider's own name and comment alone for now, although they are probably worth another look.